The attendance screen, both the standalone activity and the fragment version, refers to its views through an unusual `R.id_2` container, and so do the view injector classes that go with them. The app's generated resource class normally exposes view ids under `R.id`, so these references probably do not compile. Even if they did, they would not reliably match the ids declared in the attendance layouts. The attendance screens should build again and bind to the right views, with check-in, check-out, update and daily-exercise taps working as before.

Right now `AttendanceNewActivity` declares its ButterKnife fields and its `@OnClick` handler against `R.id_2.*`. That covers `layShang`, `layXia`, `tvNoSing`, `tvSign`, `laySign`, the Shang/Xia time, address and memo text views, the photo and circle layouts, `tvTimeArea`, `tvStoreAddress` and `img_attendance_day_exercise`. The `switch` in `onClick` also uses `R.id_2` constants for its case labels. Inside the `laySign` branch, the `findViewById` lookup for `tvSign` does the same. I can't tell why the name `id_2` is used. The layout `activity_attendance_new` declares plain view ids, and aapt publishes those under `R.id`. So `R.id_2` most likely doesn't resolve at all, and nothing in these classes can be trusted to bind.

The fix is to point every reference at `R.id`. I'm keeping each resource name exactly as it is, including the misspelled `tvNoSing` and `tvXiaAdress`. Those names have to match what the layout XML declares, and renaming them here would break the binding. The Java field names stay unchanged too, for example `tvNoSign`. I'm not renaming anything or restructuring the click handling. The switch-on-id pattern stays. Since `R` here is `com.dorlador.app.R`, the app module's own resource class, its id fields should be compile-time constants, so the case labels remain legal.

This screen has siblings that carry the same references, so it can't be fixed alone. `AttendanceNewFragment` binds nearly the same set of views plus `tvTime`, and its `onClick` switches on `ivShangUpdate`, `ivXiaUpdate` and `laySign`. The `$$ViewInjector` classes for both the activity and the fragment call `finder.findRequiredView` with `R.id_2` ids and wire the debouncing click listeners. These injectors are kept in the source tree, not produced at build time, so I have to edit them by hand alongside the annotated classes. Otherwise the annotations and the injector would disagree, and injection would look up the wrong views. Other files probably use `R.id_2` as well. I'll search the project for any remaining occurrences and convert them in the same pass so the build is consistent.

There are a few edge cases to keep in mind. The `laySign` branch calls `view.findViewById(R.id.tvSign)` on the clicked layout itself, so `tvSign` has to be a descendant of `laySign` in both the activity and fragment layouts. That still needs a look. `findRequiredView` throws if any id is missing from the inflated layout. That means the activity layout must contain `img_attendance_day_exercise`, `ivShangUpdate` and `ivXiaUpdate`. The fragment's layout must contain `tvTime` as well. Behaviour inside the branches is untouched by this change. The off-duty check still blocks updating the check-in time, and the `getIsCanSign() == 0` guard still shows the "complete the daily exercise first" toast.

I considered adding a nested `id_2` alias class instead. That would only hide the mismatch and duplicate the ids, and it would keep the injectors fragile. Using the standard `R.id` namespace is the only option that lines up with the layout files.

For verification, the project should compile with no unresolved `R.id_2` symbols left anywhere. Opening the activity and the fragment should not throw from `findRequiredView`. A test should confirm that tapping each target reaches the right branch: `img_attendance_day_exercise` opens the daily-exercise screen, `ivShangUpdate` and `ivXiaUpdate` open the detail screen with the correct title, and `laySign` either opens the detail screen using the `tvSign` text or shows the daily-exercise toast. It should also confirm that each injected field is non-null and has the expected view type.